The fourth video player screen misbehaves in several ways. After a few next/previous jumps the progress bar updates erratically, and its update loop keeps running after the screen closes. If the screen was locked when it closed, a freshly opened player starts out locked and back does nothing. Back also runs the default handling before the player's own pause and close logic. Tapping the video no longer toggles the controls. A source the metadata reader rejects breaks the rest of setup. Actions that use the current file still point at the first video after skipping. Each new player should behave the same reliably.

Right now `startProgressUpdates` makes a new local `Handler` every time it runs and posts a self-rescheduling one-second tick on it. It runs from onPrepared, so every next or previous jump prepares a new source and starts another loop, while the old loops keep ticking. Per the doc comment, a loop only stops when a view call throws. Nothing cancels it when the activity is destroyed either. I'll hold one `updateHandler` as a final field. `startProgressUpdates` will call `removeCallbacksAndMessages(null)` on it before posting, and onDestroy will call the same thing. That leaves one loop per prepared video and none after the screen goes away. Keeping a reference to each runnable would also work, but clearing the handler is simpler because nothing else posts to it.

`screenLocked` is static, so a lock set in one instance carries into the next. onBackPressed only leaves when the flag is false, so a player opened after a locked one cannot be left with back. I'll keep the field static, because onBackPressed and possibly other code read it that way. onCreate will reset it to false, and I'll update its comment to say so.

In onBackPressed, the unlocked branch calls `super.onBackPressed()` first and only then pauses the video and takes the explicit branch that finishes and returns. Calling super first starts the default finish before the pause, and probably before any result that branch sets can count. I'll move the super call to the end of the unlocked block. The explicit branch then finishes and returns on its own, and only the other path falls through to the default handling. The tracking and analytics calls after the block stay where they are, so they still run in the locked case.

Touch handling has two problems. onTouch always returns true, so the overlay never sees the gesture as a click, and tapping to toggle controls stops working. Returning false lets the overlay's click handling run after the swipe logic. I'll also attach the overlay's touch listener right after `initScreenSize`. All of this sits inside one large try block, and `MediaMetadataRetriever.setDataSource` throws a RuntimeException on sources it can't read. That exception currently skips the rest of setup: animations, button listeners and so on. I'll wrap just the two `setDataSource` calls in their own try/catch for RuntimeException and log it, so a bad source costs only the metadata. I still need to check whether any other spot in onCreate attaches the touch listener, so it doesn't end up attached twice.

The next and previous handlers load `searchResults.get(videoIndex).getThumbnail()` into the video view but leave `filePath` at the starting video. Anything later that reads `filePath` would then act on the wrong file. I'll assign `filePath` inside each `setVideoPath` call, in all three places that advance or rewind the index. If `get` throws IndexOutOfBoundsException, the assignment never happens, so `filePath` stays valid.

The same fixes apply to the first, second and third player activities, so I'll keep the handling the same across all four. A test should check several things. After several prepares, only one progress tick is pending. After onDestroy, none are pending. A new instance starts with `screenLocked` false even if the previous one left it true. Back while unlocked pauses the video and leaves through exactly one path. A tap on the overlay still reaches its click handling. An unreadable source does not stop the buttons from being wired. After a next jump, `filePath` matches the playing search result.